The loading view is driven by different method names from screen to screen. Hiding the spinner is called loadingComplete, hideLoading, finishLoading or onLoadingComplete. The first load is called startLoading. The error state is called showLoadFailed or onLoadingFailed. The like button has its own loading calls too. The post detail screen should use the same unified loading-view calls as the other screens, so that the behaviour stays consistent and the code is easier to maintain.

In the post detail activity, initViews wires the loading view as the listener and kicks off the first load with startLoading. Each of the handler's message cases 61442, 61443, 61444, 61456 and 61457 then calls loadingComplete before handing off to PostDetailFragment. Other activities use hideLoading, finishLoading, onLoadingComplete and onLoadingFailed for what looks like the same operations. The loading view is being moved to one vocabulary: reload to start, hideView to dismiss, showLoadError and showNoNetwork for failures. Each call site has to follow. I am only renaming calls. I am not adding a guard, and I am not changing the order relative to the fragment calls, because the fragment already shows its own error or content in each case. Even case 61443 should just hide the loading view rather than call showLoadError on it.

The sibling activities need the same treatment. That covers the comment detail, reply detail, school cloud serve and sub-forum screens, plus the like-finger view's disable and enable calls. Some dialog calls there also move to dismiss and show. I still need to check that reload really triggers the first load the way startLoading did, and that it does not just reset the view state. If it only resets, the initial request would never fire. A test should confirm that the post detail screen starts loading on open, and that the overlay is gone after every one of those handler messages.